The first-run guide overlay on the template screen is moving to the project's own guide builder. The template list adapter and the template activity must both build and show their guides through it, with the same highlight, mask and callbacks as before. While the template activity is being touched, its scattered log calls should all go through one consistent debug-level logging call, so diagnostic output is uniform and easy to filter or silence.

In TemplateActivity the first-run guide is assembled on a GuideBuilder: components are added with addComponent(new GuideViewProvider()), and then the Guide is built with builder.create(). The result gets setCheckLocation(true), is shown on the activity, and is stored in FirstRunState.currentGuide. The new tool.GuideBuilder has no create(); it builds through createGuide(), which constructs Guide with the builder. So the build call here has to change, or this file will not compile. setCheckLocation and show(Activity) both exist on the new Guide, so those calls can stay as they are. setCheckLocation(true) matters here because the new Guide re-posts show() until the target has a non-zero width. I should still check the builder setters earlier in this method against the new names: setTargetView, setAlpha, setCorner, setOverlayTarget, setAutoDismiss, and the onShown callback.

TemplateAdapter.showGuide moves to the same API in the same way, so both callers end up on a single guide implementation. That is better than keeping an adapter shim around that still offers the old create().

The logging in this class is inconsistent: the FTP loading and template parsing code uses Logger.log in some places and Logger.print in others. I am switching all of them to Logger.debug with the same tag and message arguments. Logger probably needs a look, to confirm debug(String, String) exists and to see whether log and print can be retired.

GuideTest covers the guide's own behaviour. Showing the guide adds exactly one child to the decor view, and a back press removes it while cancelable. A non-cancelable guide swallows back, and a repeated dismiss() fires onDismiss only once.